SettingsActivity refers to a view and the toolbar home button by raw integer IDs rather than named resources. These literals break silently whenever resource IDs are regenerated, and nobody can tell what they mean. The screen should use named resource references so it keeps working and reads clearly.

In onCreate, SettingsActivity looks up optionLayout with findViewById(2131296280), while every neighbouring lookup (tool_bar, ClearRecord, DarkMode, appList) already uses R.id constants. In onOptionsItemSelected it compares the item ID against 16908332 before calling finish(). The first number is an app resource ID. Those are assigned at build time and can shift whenever resources are added or reordered, so the lookup could return the wrong view or null. The second number is the platform's home/Up ID, which android.R.id.home states explicitly. The same cleanup is happening in NotifyDetail, AppListActivity and CountStore, so this file should match them.

I'll replace the lookup with R.id.optionLayout, assuming the layout declares that ID. I still need to check activity_setting for it, or the build will fail. I'll replace the comparison with android.R.id.home. Behaviour should stay the same. A quick check that the screen inflates without a null optionLayout and that the Up arrow closes it covers the change.